Running a search should send the "resultlist_search" Firebase audience event. Its values should come straight from the search query: transfer types, search world, real estate types, upper price bound and lower area bound. Today the search service hands the query to the Firebase user-properties handler and to a reporting call that takes the hit count, so the audience data gets built somewhere else. The event should be built in the search module from the query itself, with every parameter sent as a string. For a first page, the service should still record that the search ran and store its total hit count.

Right now `FirebaseSearchAudienceData.asFirebaseEvent` builds a `FirebaseReportingEvent` with named `level`, `action` and `value` arguments. It collects its parameters into a `HashMap<ReportingParameter, Any>` and shortens the estate-type key with `limit(24, …)`. Nothing in this file turns a `SearchQuery` into that data class. The service calls `firebaseUserPropertiesHandler.onSearchExecuted(query)` when the search starts. After a first-page response it calls `reporting.trackSearchResult(query, page.maxItems)`. I want this module to own both the mapping from query to audience data and the event itself, so the service can simply call `reporting.trackEvent` with the result.

I am adding a top-level factory next to the data class rather than a secondary constructor or a method on the handler. It keeps the domain imports (`SearchQuery`, `SearchWorld`) out of the data class, and the service can import one function. I am also aligning the existing code with the call forms I am moving to. The event is created from its action name alone, the truncation uses the `24.limit(…)` extension form, and the parameter map is typed `String`. All values placed into it are already strings, including the `"true"` flags for estate types.

Edge cases in the mapping:
- A transfer type can expose several REST names. I flatten them, call `distinct`, and join with commas, so names shared between types appear only once.
- The world comes from `SearchWorld.fromCriterias` first and falls back to `fromRealEstateTypes`. If neither resolves, it is an empty string rather than null, because that parameter is required.
- `priceTo` and `areaFrom` stay null when the range or its bound is missing. Otherwise `toStringWithOptionalDecimalPlaces` avoids a trailing ".0" on whole numbers.
- The existing rules still apply: estate types without a REST name report as ALL, the key is cut to 24 characters, and types that share the part before "_" collapse into one key.

In the service, the first page now calls `newHitsRepository.markExecutedNow(query, page.maxItems)` after the response. The saved-search store path calls `markExecutedNow` with null, since there is no hit count there. Several constructor properties on `SearchServiceImpl` become internal so that its extension functions can reach them. Tests should pin down these behaviours:
- The action is "resultlist_search".
- Every key carries the "sp_" prefix.
- Transfer names are de-duplicated.
- The world fallback order holds, and an unresolved world gives an empty string.
- Missing price and area bounds produce no parameter.
- Whole-number bounds print without decimals.